Buying credits in the credits shop always sends a bare "card" payment and never uses the payment mode the user picked on the pay screen. The purchase should run with whichever mode is selected, so that a card, hosted payment or PayPal is actually carried out first. If that payment is refused, the user should see the reason in an error dialog instead of getting no feedback.

Today onClick shows a loading dialog and builds an anonymous PaymentParams whose params are only "type" to "card". It then calls purchaseCredit with PurchaseCallback codes 2 and 3. Nothing is taken from the screen, so no real payment happens, and the backend never receives a token, an intent id or an order id. I want to read activity.paymentModeBlock?.selectedMode and return early when there is none, before any dialog is shown. Then I call mode.bind(0, onPayment, onFailure), the same way CheckoutClickListener does. The payment it gives is now a PaymentOutcome that implements PaymentParams, so I cast it and pass it to purchaseCredit. I'm not keeping the hard-coded card map, because it would hide which mode was actually used.

The tricky part is the failure shape. A refused payment arrives as (message, code), but from the processor it arrives as (null, message), so the error text is the first argument when it is a String and otherwise second.toString(). I create one PurchaseCallback(dialog, activity, 3) and share it between the purchase's error path and the payment's failure path. That way both dismiss the dialog and show the same error. The class doc should describe this flow. Tests should check three things: the chosen mode's payment reaches the purchase body, success closes the screen with RESULT_OK, and a processor-style (null, message) failure shows that message in a dialog.